The user preference layer is out of step with its own contract. The implementation exposes a "userFlow" that actually emits the last-update timestamp, offers `user`, `userState` and `logout()` where callers expect `getUser()`, a user flow and `clearUser()`, and has no login state at all. Screens and the Alipay repository each call a different accessor. I want one consistent way to observe the stored user, read it synchronously, know whether someone is signed in, and clear it.

Today `UserPreferenceImpl` overrides `userFlow` with a map over `preferencesDataStore` that yields `lastUpdateTimeKey` or 0. The real user lives in `userState`, a `stateIn` over `userDataStore` that starts eagerly with `UserMessage.EMPTY`. A `user` getter reads `userState.value`, and `logout()` writes EMPTY back. The interface instead declares `userFlow` as the user stream, a non-suspending `getUser()`, `loginFlow`, `clearUser()`, and a `saveUser` that returns the user. Callers use three different spellings: `userFlow()`, `getUserFlow()` and `currentUser()`. So the timestamp flow has to give up the `userFlow` name and become a plain `lastUpdateTimeFlow`, and `userIdFlow` stops claiming to override anything. The state flow takes the `userFlow` name. I am not adding a second flow; keeping it a StateFlow lets `getUser()` stay a cheap `.value` read.

I derive `loginFlow` from `userFlow` as `id > 0`, because EMPTY carries -1. That also means an id of 0 counts as signed out, and `getUser()` returns EMPTY until the first disk read completes. `clearUser()` keeps the old behaviour of leaving the last update time alone. Supporting pieces need to change too. The user-id key moves into a keys object, the datastore file gains the preference store, the proto store and the timestamp key, and the call sites need updating. I should also check that `saveUser` returns the stored user. Tests should pin down four things: `loginFlow` is false for EMPTY and true after a save with a positive id, `clearUser` resets the user but not the timestamp, and `getUser()` reflects saves.